The video view has several problems. It ignores the scalableType set in a layout and always uses center crop. A view built from a Context alone never receives surface callbacks. Its Surface leaks when the texture is destroyed. After preparing and seeking, it freezes the calling thread, usually the UI thread, for a second before telling the listener. The view should honor the layout attribute, defaulting to center crop, and work however it is constructed. It should clean up its surface properly. The prepared notification should arrive about a second later without blocking, and only if no other video has been loaded in the meantime.

Today the attrs constructor reads index 0 of the scaleStyle array but throws the value away and hard-codes CENTER_CROP. It also registers itself as the SurfaceTextureListener only inside the branch where the styled attributes are non-null. The Context-only constructor therefore gets no onSurfaceTextureAvailable at all. I will turn the read value into mScalableType through ScalableType.values(), with CENTER_CROP as the default when the attribute is absent. I will move setSurfaceTextureListener(this) out of the conditional so every construction path registers it.

In onSurfaceTextureDestroyed the view returns false, so TextureView keeps the SurfaceTexture alive, and the Surface the view built on it is never released. The next onSurfaceTextureAvailable builds a fresh Surface anyway. So I will release this.surface, clear the field, and return true to let TextureView free the texture.

The prepared path is the worst of the three. After seekTo it calls Thread.sleep(1000) on whatever thread delivers the callback, which is likely the main thread, and only then calls onPreparedListener with the view's current player. I want the same one-second wait without blocking, so I will post a delayed Runnable on a Handler. That Handler binds to the current thread's looper, so the callback thread needs one; it probably is the main thread, but that needs a look. Posting opens a new race: during that second another video can be loaded. I will capture the mediaPlayer argument and fire only if it is still the same object as player. Note that the delay now applies even when currentPosition is negative and no seek happens. Before, the sleep ran only after a seek.

Tests should cover four things. The layout attribute must be honored, with CENTER_CROP when it is missing. A Context-built view must receive surface callbacks. The destroy callback must return true and clear the surface. The listener must not fire synchronously, must fire once after the delay, and must not fire at all if another video has been loaded since.